The cargo-publishing tests cover only the plain path of publishing a source and seeing it in the hall. Several user-facing flows have no coverage. These are: choosing online payment without an opened wallet, sharing from the success page when WeChat is not installed, taking a source down and then editing and republishing it, deleting a source after it is taken down, and completing a pasted "smart" source that is missing its truck type. These flows can break without anyone noticing. Each should be exercised end to end, and each should check what the user actually sees.

The publish test class currently opens the work tab's publish form, checks the empty-form toast "请选择装货地省市区", fills the loading place from the map picker and the unloading place from the region picker, and waits for ReleaseSuccessActivity. It then checks the hall listing. The pageTexts helper finds the fragment in the current FragmentActivity whose "status" argument matches, and collects the texts of its visible views. Nothing exercises the payment choice, the share button, or the My Resources management actions.

I want to extend the existing publish test at two natural points. Right after the empty-form toast, I click "线上支付". For a fresh company user with no wallet, I expect the prompt "您还没有开通钱包，开通钱包后才能选择线上支付". I dismiss it by clicking the text, wait until it is gone, and assert that the R.id.rb_offline RadioButton is still checked, so the form falls back to 电议. On the success page I tighten the wait to also require "分享给微信好友" in the texts, then click it. Under Robolectric WeChat is absent, so I wait for the toast "您的设备未安装微信客户端". Putting these in the existing test avoids publishing a second time just to reach those screens.

For edit and delete I write a new test with its own user, 13900000025, so its sources don't mix with the others. It publishes 山东省 济南市 历城区 to 北京市 北京市 海淀区, goes to 货源管理, and takes the source down with 下架. Then it opens 编辑. The edit form should come back populated with "编辑货源", both places, "硫酸 30吨 腐蚀性物质" and "常压罐". The loading time is probably not carried over, so I pin that down: 确认发布 must toast "请选择发货时间". The test then picks 明天 and the first hour option matching the period-plus-HH:00 pattern, confirms, and republishes.

Back on MyResourceManagerNewActivity, the on-sale page likely won't reload by itself. I trigger autoRefresh on its SmartRefreshLayout (R.id.srl). That needs the page's root view, so I pull the fragment lookup out of pageTexts into a small page(status) helper and reuse it. The test then asserts that "下架" is back and that "济南市" appears exactly once, which catches a republish that duplicates the source instead of updating it. After that it takes the source down again, deletes it, and expects "暂无数据".

The smart-publish test uses user 13900000026. It first pastes text with no places and expects "未识别到货源信息，请检查装卸货地". Then it pastes a full line with places, which should produce a "待完善" entry. Filling the contact with 李经理 and pressing 全部发布 must be refused with "第1条货源信息不完整，请编辑". Opening 编辑 should show "编辑货源" with 硫酸. I let the screen settle for a second before picking the truck class, because the picker likely loads its options asynchronously. After choosing 常压罐 and saving, I expect to be back on PublishResourceStepOneNewActivity with "信息完整", and some text ending in 常压罐.

The edge cases I care about are these. Online payment must not stick when there is no wallet. The edit form must not silently reuse a stale loading time. A republish must not create a second entry. A pasted source without places must be rejected, not half-filled. The waits stay at the 10- and 20-second bounds the class already uses, and the only new imports are RadioButton and SmartRefreshLayout.